In the card list, shops with short names display wrongly. A one-character name shows nothing, and a two-character name shows only its first letter, with the name field left blank or showing text from an earlier row. Any non-empty shop name should put its first character in the head and the rest in the name.

In getGroupView, the head text is set only when dianName.length() > 1, and the name text only when the length is > 2. A one-character name sets neither field. A two-character name like "AB" sets the head to "A" but never sets the name to "B". Because the holder is reused, fields that are skipped probably keep the text from a previously bound row, so the display is wrong, not just empty. The thresholds seem to be off by one: substring(0, 1) only needs one character, and substring(1) is valid for any length of at least 1.

I will merge both writes into one branch guarded by length > 0. Then "A" gives head "A" and an empty name, which also clears stale text. An empty dianName still skips both setText calls, so it may still need a look. A test should bind names of length 1, 2 and 3 into a recycled holder and check both TextViews each time.